The waterfall scenario in JobsTest needs a data URL that cannot be reached, so it starts a second ContentServerStub only to stop it again and use its address. That costs an extra server per run and is fragile, because the freed port can be taken by something else, which would make the "unreachable" URL answer. The test should point at an address that can never answer.

Right now the test builds two stubs over the same data file, calls stop() on one, and hands stopped.getUrl() to WaterfallExample.show. The only thing it wants from that stub is an address that refuses connections. A stopped stub gives that only by chance: its port is free again once it stops, and another listener could bind to it before the fragment loads, so the load might succeed where the test expects it to fail. Port 0 on 127.0.0.1 is never a valid destination, so a connection to "http://127.0.0.1:0" fails at once on any machine with no setup. That is simpler and holds up better than reserving and releasing a real port. So I drop the stopped stub and pass that literal instead.

Only the running `server` stays. I am also dropping the trailing server.stop() call. I still need to check whether ContentServerStub gets shut down some other way, so that no stub keeps running once the test ends. The assertions stay as they are. The fragment must still show its failure status when it starts against the dead URL. The end of the list must still appear only after scrolling, with the count reaching 25 and the last child GONE.